Looking up the war against a clan gives wrong answers in two cases. When allies are known but the ally set leaves out my own clan, my clan's own wars are not found. When a clan has its own war with my side, an earlier listed war can be returned instead. The lookup should count my own clan and prefer the clan's own war.

Today `warVersus` treats my side as the ally set alone whenever `allyClanIds` is non-empty, and uses `myClanId` only as a null check. If the ally set happens not to contain my clan, a war that my clan itself fights can never match. The lookup also takes the first war in `state.wars` that passes the filter. A clan in the enemy set matches any war with my side, so a war listed earlier can win over the war that the clan itself is in. I'll build my side as the ally set plus `myClanId`. That is harmless when the ally set already includes it.

For ordering, I'll stable-sort the wars with `sortedByDescending` on whether `clanId` is the attacker or the defender. The clan's own wars then come first, and everything else keeps its listed order. This is better than a separate search pass because the existing per-war filter stays as it is. The early return when `clanId` is on my side still applies. The test should set allies to {3} with my clan 1, enemies {4, 6}, and two wars where the second involves clan 6. It should check that clan 6 gets the second war while clan 4 still gets the first.